The Robolectric test classes each start the app past its login screen through a static helper in ChatTest, and each one repeats its own @After method to cancel the message timer. Any class that forgets it can leak a running timer into later tests. The setup and teardown should live in one shared place that every test class uses the same way, so the state reset between tests is consistent.

Right now ChatTest.start() does the launch work. It clears singletons through reflection: the ConnectionDatabase instance, the SnackbarManager, and FileProvider's sCache. It also empties the connection cache, the selection and Page.scripts, resets the WebAppInterface flags, builds MainActivity, and broadcasts RESTORE_UI. Then PageHelpersTest, SegmentTest, ReceiveTest, FileTransferTest and ChatTest each declare an @After that calls ContentUtility.cancelMessageTimer(). PageHelpersTest puts that call inside its restore() method, next to resetting MainActivity.webRtcUrl. ReceiveTest even has its own private start() wrapper. I want one base class, TestSupport, that owns the launch and the teardown. Each test class extends it and calls startPastLogin().get() to get the activity.

I'm choosing a superclass over keeping a static helper because JUnit runs a parent's @After without each subclass declaring it. That means no test class can drop the timer cleanup by mistake. PageHelpersTest still keeps its own @After for webRtcUrl, since only that class changes it. I need to confirm JUnit runs the parent's @After after the subclass's own method, and that the base class clears Page.scripts even though Page stays nested in ChatTest. The existing tests are the check here: they should pass unchanged and in any order.